The static handleDownloadInfo entry point in NMAFStreamDownloaderSQP looks up its downloader through the framework's module registry. This ties download-info handling to the framework being set up and registered. It should reach the downloader the same way the rest of the downloader code does, so it no longer depends on the framework.

Right now handleDownloadInfo is a static callback that receives a Bundle with "action" and "id". It fetches its NMAFStreamDownloader through NMAFFramework.getModuleInstance(NMAFStreamDownloader.class), and that lookup is the file's only use of NMAFFramework. So just to find the instance it should forward reports to, this class depends on the framework core. It also probably gets null whenever the downloader was not registered as a module. The downloader hierarchy already exposes getSharedInstance(), presumably on the NMAFStreamDownloader base, which keeps the shared instance directly. Using that avoids going through the registry.

I will swap the lookup for getSharedInstance() and drop the now-unused NMAFFramework import. Nothing else in this file needs to change. I still need to check that getSharedInstance() is set before the downloader service calls handleDownloadInfo, and how the later code handles a null downloader. A test should call handleDownloadInfo with a Bundle after the shared instance exists and check that the report reaches that instance. It should also pin down the behaviour when no instance has been created yet.